The blog search view in Kotlin no longer builds against the reworked shared base code. The toolbar activity's menu and search state are now reached through explicit accessor functions, not property syntax. The right-to-left layout check has moved out of the legacy utility class into the general non-business utilities. I need the blog search to compile and behave as before. It should still install its action view, register itself as the activity's search state, place the clear icon on the correct side for LTR and RTL, and run searches from history rows.

Today BlogSearchViewKt reaches into BaseToolBarActivity with Kotlin property syntax. It uses `menu.findItem(R.id.action_search)` in setSearchLayout and show, assigns `searchState = this` at the end of setSearchLayout, and reads `searchState` in the two history click listeners. It calls `Utils.isRTL` to decide whether the clear drawable goes on the right or the left of `searchBoxEditText`. The sibling activity code is moving to explicit `getMenu()`, `getApiManager().getIoThread()` and similar calls. That suggests the base activity now exposes these as plain functions, so Kotlin's synthetic property access no longer resolves and this file breaks.

The fix is mechanical. I call `getMenu()` wherever `menu` was read and `setSearchState(this)` where the assignment was. In both history listeners I call `getSearchState()` for saveToHistory and executeSearch. One alternative is adding Kotlin property wrappers on the base activity to keep the old syntax. That would leave two ways to reach the same state, and the other callers (BlogActivityKt, WishListActivity) are already switching to the function form. I'd rather match them. `searchBoxEditText` still uses property access here. That is probably still fine, but I want to confirm it compiles against the current base class.

For the RTL check, I import NonBusinessUtils and call `NonBusinessUtils.isRTL(baseToolBarActivity)`. The Java BlogSearchView and BlogSearchView2 and the MultiSelectItem imports are making the same move, so all the search views should use the same helper. The branch logic stays exactly as it is: when not RTL the drawable goes in the right slot, otherwise in the left slot. The `Utils` import stays, because the file probably still uses other legacy helpers. I should check that before leaving it in.

Ordering matters in two places, and I keep it as is. First, show() collapses the action item, calls setSearchLayout, and only then expands. So the new action view is in place, and the search state is registered, before expansion. Second, the history listeners go through the activity's search state, not through `this`. A click only reaches this object after `setSearchState(this)` has run. If another search view has taken over by then, the click goes to that view, which is the intended routing. `getMenu()` may return null before the options menu exists. The old code had the same exposure, so I don't add new guards.

A test should show() the blog search on a toolbar activity and check three things. The search item ends up expanded with the blog action view inflated. `getSearchState()` returns this instance. Clicking a history row's arrow and its body each calls saveToHistory and executeSearch with the row's tag text. A second test under an RTL locale should confirm the clear drawable sits in the left compound slot, and in the right slot under LTR.